The item providers and the home fragment reference resources through classes such as `R$id` and `R$layout`, imported as if they were top-level classes. Those classes do not exist in source, so these files do not compile. Resource references should use the standard generated `R` class of each module, so the modules build normally.

Today BannerItemProvider imports `com.sytatro.movie.common.R$id` and `R$layout`. It returns `R$layout.item_adapter_banner` from `layout()` and looks up `R$id.banner_ad` in `convert`. A dollar-sign name is how a nested class is named in compiled form, but Java source cannot import a nested class that way. The Android build generates `R` with nested `layout` and `id` classes, so the correct source forms are `R.layout.item_adapter_banner` and `R.id.banner_ad`. I replace the two imports with a single `import com.sytatro.movie.common.R;` and rewrite the references. I leave the binding logic alone, including the reassignment of `bannerAdView` and the early return on an empty list. I considered keeping the nested imports and fixing them to `R.id` and `R.layout` instead, but one `R` import is the usual idiom, and it also covers `R.color` and `R.mipmap` in sibling files.

The same pattern appears in LineViewProvider, PosterViewItemProvider, PosterViewHeaderProvider, AvatarItemProvider, and HomeFragment. HomeFragment uses the home module's own `R`, including `R$mipmap`. All of these need the same treatment. Other `$` names, such as `HomeContract$View`, are a separate question and probably still need a look. The real check here is that the modules compile and each provider still inflates its layout and finds its views.